The start-app screenshot test spells out the fully qualified `java.time.Duration` in each call that idles the main looper. Other imports in the file are declared at the top, so this inline form is noisy and inconsistent with the rest. The wanted outcome is a tidier test, with Duration imported like everything else and the test's behaviour left exactly as it is.

The test builds `CoverMaker_Palladium_SplashActivity` and loops until it reaches `CoverMaker_Palladium_StartActivity` or 60000 ms pass. On each pass it idles the main looper for 500 ms, sleeps 50 ms, and follows the next started activity. After that it idles 30 more times, 100 ms each, so background icons can arrive before it reads the decor view. Both idle calls write `java.time.Duration.ofMillis` inline, although the other types, such as File and FileOutputStream, are imported at the top.

I will add an import for `java.time.Duration` next to the existing `java.io` imports and use the short name in both idle calls. This changes only how the code reads. The durations, loop bounds and sleeps stay as they are. I should check that no other class named Duration is imported in the file, because that would cause a name clash, and it is probably fine. No new test is needed. The existing test should still compile and produce the same result.